The rule for "logged in to Facebook" lives in two places: the main screen and the video display screen each carry their own copy. If the rule changes in one and not the other, the two screens would disagree about whether sharing needs a fresh login. There should be a single definition that both screens rely on.

DisplayVideoActivity has its own private isFacebookLoggedIn. It treats a user as logged in when there is a current AccessToken, the token is not expired, and its permissions contain "publish_actions". MainActivity holds a private method with the same three checks, and its comment says this matches the permission the share login asks for. The facebookButton click handler uses the local copy to decide between opening shareDialog right away and leaving the login path to FacebookLoginCallback. Two copies will drift apart as soon as someone edits one of them.

I'll widen MainActivity's method to package-private static, note in its comment that DisplayVideoActivity relies on the same rule, and delete the local copy and the AccessToken import here. The method reads only the global current token, so making it static is fine. Moving it into a separate helper class would also work, but that adds a file just for one method. A test should check that a null token, an expired token, and a token without "publish_actions" all count as logged out, and that the click behaviour stays the same.